Several activities, including the flash-sales screen, look up views with findViewById and call methods on the result directly, as if it could never be null. The lookup is probably now treated as nullable, so these direct calls either no longer compile or hide the assumption that the view must exist. The flash-sales screen's "no thanks" link, book-now button styling and countdown digits should keep working exactly as they do. A missing view should fail loudly at the line that uses it, not be skipped, and the same treatment should apply across the other affected screens.

The flash-sales activity touches its views in three places. During setup it disables the book button through updateBookNowButton(false) and wires noThanksTextView to call super.onBackPressed(). updateBookNowButton then sets isEnabled, the text colour and the background drawable of bookNowButton, picking the green style or the silver-gray disabled style depending on shouldEnable. The countdown code formats the remaining minutes and seconds into character arrays and writes each digit into one of four TextViews. Every one of these calls dereferences the result of findViewById<T>(id) directly.

My reading is that findViewById's result is probably now seen as nullable, not as a platform type, so a member call on it without a null check no longer type-checks. The views come from the activity's own layout, so I expect them to exist once the content view is set. The fix I want is to state that assumption with a non-null assertion at each call site. If a view is ever missing, the app then fails right away with a NullPointerException at that line, which I think is about what happens today. The safe-call operator would compile too, but it would let the book button silently keep its old state or freeze the countdown, and that hides a broken layout. Moving to view binding, which another filters screen already uses, would be cleaner, but it is a larger change than this fix needs. Caching the repeated bookNowButton lookup in a local would tidy things up, but I am keeping the edit mechanical so the behaviour clearly stays the same.

The same pattern appears in the endorsement, manage-plan, recurring-schedule, backup-contact and chat-inbox code, so those sites need the same treatment. In the backup-contact screen, some calls use the short i() and p() helpers on the FAB. Those still need a look to see whether they accept a nullable receiver. The digit indexing with minutes[0] and minutes[1] assumes the formatter always yields two characters, and I am leaving that logic as it is.

A test should launch the activity, check that the book button starts disabled, and check that calling updateBookNowButton(true) and then false flips its enabled state each time. It should also confirm that a tick fills all four digit views and that tapping "no thanks" goes back.